On the record publish page, the picked-media list has its tap targets inverted. Tapping a picture or video deletes it from the list. Tapping the small delete icon in its corner opens the preview. This makes it easy to lose a picked item just by trying to look at it, and the delete icon does nothing a user would expect. The intended behaviour is the reverse: tapping the item previews it and keeps it in the list, and tapping its corner delete icon removes it. The same fix applies to both image and video entries.

In the adapter's image holder, the click listener on `binding.coverImage` calls `listener.onMediaClick`, which previews, and the listener on `binding.root` calls `listener.onMediaRemove`. The video holder does the same split, with `binding.mediaContainer` in place of the root. The comments describe the cover layer as the preview target. In the layout, though, the view bound as `coverImage` is apparently the layout's `ivDelete`, the corner delete icon. The naming is unclear, and it has led to the preview and remove handlers being attached to each other's views.

I could rename the binding or rework the layout, but that touches other files and risks the drag handling. The smallest correct fix is to swap the two listener calls in both holders and correct the comments so the next reader knows `coverImage` is the delete icon. I keep the existing pattern. The position is read from `bindingAdapterPosition` at click time because dragging moves items without rebinding. `NO_POSITION` is skipped, and the safe cast to the holder's media type still guards against a slot that now holds another kind of item. The `deleteContainer` visibility for live photos stays as it is.

The record pages test should pin this down from the user's side. After picking pictures in the album, the adapter holds 4 items. Tapping `ivMedia` should start a preview activity and leave the count at 4. Clicking `ivDelete` should drop the count to 3. The published record should then reach the server with 2 images instead of 3. Under Robolectric the list probably needs an explicit measure and layout before views can be found.